The shared UI callback object in app.ui cannot be built cleanly. It implements interfaces that belong to androidx's IME commit-content support and to a transport work-session runner, and it carries their handlers even though no app screen creates it for those roles. Some of the app-side interfaces it targets also carry names that do not match the ones the ad config holder and the image grid declare. The dispatcher should implement only the app callbacks it serves, under their real names, and should keep the behaviour of every app-facing callback unchanged.

Today CallbackDispatcher is one object that implements many callbacks. Each method casts target to the type it expects, so only the method matching the actual target may run. Its interface list mixes app callbacks with two foreign ones: CommitContentListener, whose onCommitContent takes an InputContent, requests permission from API 25, builds a ClipData and ContentPayload, and calls ViewContentHelper.performReceiveContent; and TaskRunner.Action, whose onAction runs a WorkSession handler and returns null. Those pull in compat.input, compat.view, task and work, plus the android imports ClipData, Build, Bundle, Log and InputContentInfo, which nothing else here uses.

I don't think any app code builds a CallbackDispatcher around a View to receive IME content, or around a WorkSession. Both handlers belong to library code, and keeping them here ties this UI class to packages the app has no reason to reference. I plan to move the two methods, with their bodies and comments untouched, into their own holder class that the build leaves out. I won't delete them. That way the logic stays readable, and the dispatcher drops those imports and interfaces. I could instead keep them and fix the compat imports, but that would keep an unused path in a class that fails with ClassCastException whenever the wrong method is called. The fewer roles it has, the fewer wrong casts it allows.

Two of the app interfaces need new names. The ad holder's nested type should be AdConfigHolder.AdCallback, and its method onAdLoaded replaces onRandomPick. The body stays the same: it casts target to ExitDialog, reads AdConfigHolder.appList, and acts only when that is non-null. The toggle listener should come from ImageGridAdapter.OnToggleListener, not ToggleController. I still need to check that AdConfigHolder really declares AdCallback with a single onAdLoaded, and that ImageGridAdapter's OnToggleListener has the same method signature the dispatcher already implements. If either one differs, the @Override will fail to compile, and I'll want that.

The remaining interfaces stay as they are: RecentTextDialog.OnTextSelected, EditTextDialog.EditTextCallback, and the two it.sephiroth widget interfaces c_2.d_2 and c_2.c_3. onTextSelected still casts target to TextEditorPanel, and the notes path still reloads, notifies the adapter and dismisses the dialog. Since the dispatcher implements EditTextCallback, the OnClickDispatcher path that opens an empty EditTextDialog can pass new CallbackDispatcher(owner) in place of SelectionCallbackDispatcher. I should confirm that owner's type matches the cast in the dispatcher's EditTextCallback method, or the first submit will throw.

Edge cases: any place that still registers a CallbackDispatcher as a CommitContentListener or a TaskRunner.Action will stop compiling. I expect none, but I'll search for it. Callers of AdConfigHolder that invoke onRandomPick have to switch to onAdLoaded, and code holding AdConfigHolder.Listener references needs the new type. The cast-per-method contract still holds: calling onAdLoaded on a dispatcher whose target is not an ExitDialog throws, as before.

A test should build a CallbackDispatcher around an ExitDialog and call onAdLoaded in two cases. With AdConfigHolder.appList null, nothing should happen. With it set, the dialog should be updated as before. A second check should pass a TextEditorPanel target to onTextSelected and see the text applied. It should also confirm the class no longer answers instanceof CommitContentListener or TaskRunner.Action. A last check should open the EditTextDialog through OnClickDispatcher and confirm that submitting text reaches owner with no ClassCastException.